The channel's login-verify callback forwards every login result (success, failure, cancel) to the game's listener with hand-written pass-through methods. This duplicates delegation code the project already keeps elsewhere. It should reuse the shared forwarding, so behaviour stays consistent and the class carries only its verify logic.

Today LoginVerifyCallback implements LoginListener and NetworkCallback. It holds a private final LoginListener, and its onSuccess, onFailed and onCancel each just call the same method on that field. The only part specific to this class is the NetworkCallback side. That side reads the verify answer as a user using the keys of HKUser.handJavaObject, reports it as a UserInfo, and turns a failure into code 31. The three pass-through methods are generic forwarding, and LoginListenerWrapper is meant to provide exactly that. I extend it and pass the listener to super. The class then shrinks to its constructor plus the network handling, and the UserInfo import may become unused.

Dropping the private field means the NetworkCallback methods further down can no longer reference listener directly. I need to check whether they do. If so, they should call the inherited onSuccess and onFailed, or use whatever the wrapper exposes. I also need to confirm that LoginListenerWrapper forwards all three calls unchanged. A test should pin down that a successful answer reaches the wrapped listener's onSuccess with the parsed user, that a failure arrives as onFailed with 31, and that a cancel is still forwarded.